The ffmpeg output parser in MP3Encoder stores the fractional part of a timestamp in a variable named `ms`, yet the value is centiseconds and gets multiplied by 10. That name invites someone to "fix" the arithmetic and break the duration and progress times. The variable name should match the unit it holds, and the numbers must not change.

In MP3Encoder, two places parse an ffmpeg timestamp of the form "hh:mm:ss.xx": the duration line and the progress time line. Each takes characters 9 to 11 through Util.subStringCatch and Util.parseIntWithDefault and keeps them in `ms`. It then adds `ms * 10` to the whole seconds converted to milliseconds. The existing comment already explains that centiseconds are scaled by 10, using "00:03:25.40" → 205400 ms as the example. So the name disagrees with both the comment and the math.

I'll rename the local to `cs` in both blocks and leave the formula and substring bounds untouched. I won't change the arithmetic to treat the digits as real milliseconds, because ffmpeg gives two digits here and the scaling is correct. The same kind of naming cleanup is going into sibling classes (`s` → `active`, `s` → `abi`), so this fits that sweep. A test should pin down that "00:03:25.40" still gives 205400 for both duration and time, and that a malformed fraction still falls back to 0.